The top-up screen's source-account picker no longer builds against the bottom-sheet selection dialog's current parameters. Choosing an account from the sheet should still update the top-up view model's selected source account, so users can pick which account pays for the top-up.

SelectConfirmLambda opens BottomSheetSelectionDialog with the transactionable accounts, or an empty list if there are none. It passes a handler typed as taking a GeneralAccount under the name onSelect. The dialog's parameters now use itemSelectedListener, which is also the name the operator picker uses. The listener probably receives a SelectableDialogAdapter.SelectableItemModel rather than the concrete type. So the handler has to take the generic item and cast it to GeneralAccount before calling fragment.viewModel.sourceAccChanged. The string argument stays ignored.

I keep a plain cast rather than a safe cast with a null fallback. The options come from transactionableAccs, so every item should be a GeneralAccount, and a silent null would clear the selection without any sign of why. The existing cast of selectedItem to SelectableItemModel? stays as it is. A test should check that picking an account passes that same account to sourceAccChanged, and that a null account list still opens the sheet with no options.